When a logged-out user taps the like button on an answer's detail screen, the app should not try to record the like on the server. It should send them to the login screen instead. Right now this path has no test coverage, so a regression here could go unnoticed. The behaviour needs to be pinned down.

The existing test for the answer detail screen covers liking while logged in. It checks that an addAdmire request goes out with is_admire set to "1" and that the like count updates. Nothing checks the logged-out case. For an anonymous user, tapping ll_like should open LoginActivity and send no addAdmire call. I'm adding a test beside the existing one. It opens the screen at position 0 without logging in and clears any earlier started intents with Ui.forgetStarted. It then clicks ll_like and lets pending work run with settle().

The test needs two assertions. The first is that server.last("addAdmire") is null, which shows no request left the app. The second is that the last started intent targets LoginActivity. That means importing assertNull and the Ui helper. I'm probably also checking whether the activity's click handler guards on login state before posting. If it doesn't, the handler needs that guard too, and the same pattern applies to other login-gated actions.